The feed renderers for community BBS, event and BBS items no longer match their base class and holder types. The base renderer's per-item hook, which each of these overrides and calls through to, and the holders' avatar field now use new names. Every feed renderer that overrides the old hook or touches the old avatar field needs to move to the new names so the feed module builds again. Rendering must stay the same: avatar loading, profile taps on the avatar and the name, dates, and the default-avatar fallback.

In this renderer, CommunityBbsFeedItem, an overridden `bindViewHolder(position, rawHolder, data)` calls the super method and casts to `AlbumCardHolder`. It returns early when `data.getBbs()` is null. Otherwise it loads the owner's or comment sender's avatar into `holder.avatarImage` and hooks a profile-opening click listener to it. It makes `nameView` forward taps through `avatarImage.performClick()`. In the fallback branch it sets the default avatar drawable and makes the avatar and name unclickable. The base renderer's hook is now called `onPostBindItem`, and the avatar field on the card holders is now `avatarView`, so this code refers to names that are gone.

The fix is a straight rename. The override and its super call become `onPostBindItem`, with the same signature and still `final`. Every `avatarImage` reference becomes `avatarView`: both image loads, both click listeners, the name-forwarding lambdas, and the fallback's `setImageDrawable` and `setClickable(false)`. I could add a shim in the base class that keeps the old method name and delegates to the new one. That would leave two names for one concept and hide drift, so I update the callers instead. Since `AlbumCardHolder` is cast explicitly, I should confirm it (probably through a shared holder base) now exposes `avatarView`.

The same rename runs across the sibling renderers. EventFeedItem uses `VideoCardHolder`, BbsFeedItem uses `LinkCardHolder` and its `iconAvatar` local, and CommunityFeedRenderer uses `MediaOnlyHolder`. That last one also moves from `ownerAvatarView` to `avatarView`, from `EntityClickListener` to `ActionClickListener`, and from `getProfileImage().a()` to `getUrl()`. Other renderers that override the hook probably exist and still need a look. A subclass that keeps the old name and lacks `@Override` would compile but silently stop being called, which is the real risk here. Ordering stays the same: the super call still runs before the null-BBS early return, so entries without a BBS still get the base fields bound.

Tests should bind a BBS entry and a comment entry through the adapter. They should check that the avatar loads, and that tapping the name fires the same profile action as tapping the avatar. The fallback case needs its own check: the default avatar is shown, and both the avatar and the name are non-clickable, since this renderer, unlike the others, also disables name taps. A null-BBS entry should still get the base binding.